The free coin and free diamond dialogs are opened through methods called show2 and show3. The names are unclear and do not match each other. Both dialogs should open through one plainly named method, so that callers and readers across the screens can see what the call does.

Today CoinMarket opens the shared coin helper with show2 and the diamond helper with show3. HomeScreen and WinScreenDialog also call show2. The numbers carry no meaning. FreeCoinDialog's comments already refer to show() for its own behaviour, so the names and the docs disagree. I am renaming both methods to show(Activity) and leaving their bodies alone: FreeCoinDialog still rebuilds through createDialog, and FreeDiamondDialog still dismisses any showing dialog and calls buildDialog.

I am not adding a wrapper or keeping the old names as aliases. The callers are all inside the app, and two names for one action would keep the confusion going. Every caller has to move together: CoinMarket, HomeScreen (the button and the message-40 handler), and WinScreenDialog. The comments that mention show2 or show3 need updating, and so do the tests, including GamePreferencesTest and the FreeDiamondDialogTest description. Because behaviour does not change, the existing tests should pass unchanged apart from the method name. The quest-completion test in particular should still show exactly one notice.